The data classes (Record, Review, RateDescription, User) open the "jallavo" shared preferences file with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be written by its named Android constant everywhere the file is opened. Then the intent is obvious and the same across all the persistence code. Stored data and behaviour must not change.

In Record, the initialize, init and both update overloads each call getSharedPreferences("jallavo", 0). Review, RateDescription and User do the same. User carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs explaining. The value is correct; only readability is the problem. Using Context.MODE_PRIVATE has the same numeric value, so the same file is opened with the same mode, and reads and writes keep hitting the same keys. I am not pulling the file name and mode into a shared helper. The file name string is also repeated in every call, and factoring both out would touch more than this task needs.

Record already uses Context as a parameter type, so no new import is needed there. RateDescription and User need an android.content.Context import. Review already takes Context parameters. In User, the comment about mode 0 becomes redundant, so I trim it but keep the note that the file name and key must match initialize(). Since behaviour is unchanged, a test only needs to confirm that values written through update can still be read back through initialize or init under the same key.